The recycler helper that sets up a list page for any host still targets the old list API. It uses the old list presenter type and its old data-source and page-state packages. It reaches the parent fragment and activity through unclear accessors, checks the parent against the old tab and pager host types, and wraps the RecyclerView's child helper in an unclear class. The recycler fragment has already moved to the new adapter and standard fragment calls. The helper should work with the same adapter, data source and host fragments, so hosts built on it behave like the recycler fragment and build again.

Right now `RecyclerPresenter` inflates the layout and looks up the RecyclerView by id. If the view and its `mChildHelper` are both non-null, it replaces the child helper with an `ak` wrapper. `bindData` then attaches the `ListPresenter` to the host. If `reuseItems` is set, it hands over the data source's current items, and only then passes the source itself through `setDataSource`. `isCurrentFragment` calls `fragment.lE()` and checks the result against `TabFragmentHost` and `PagerFragmentHost`. `getActivity` goes through `fragment.lA()`. What these accessors and the `ak` wrapper do is unclear from their names.

The recycler fragment has dropped the `ak` import and its own child-helper wrapping. Its adapter type is now `RecyclerAdapter`. `DataSource` and `PageState` come from `com.velbeno.gifshow.page` and `com.velbeno.gifshow.page.tracking.show`. `RecyclerAdapter` exposes `attach`, `setList`, `setPageList` and a public `autoSyncItems` flag. It has no `setItems`, `setDataSource` or `reuseItems`. So this helper is out of step with the type it needs to drive. `RefreshPresenter`, in the same package, is moving to `@NonNull` and `TabHostFragment` as well, so the two helpers should match.

I am porting the helper onto the new types directly rather than putting a shim between the old presenter and the new adapter. A shim would keep two item-sync paths alive. `RecyclerAdapter` already keeps its rows in step with the page list: it listens for `onFinishLoading` and calls `syncItems` when `autoSyncItems` is on. For `isCurrentFragment` and `getActivity`, the standard `getParentFragment()` and `getActivity()` calls replace the unclear accessors. I am removing the child-helper wrapping rather than carrying it over, because the recycler fragment no longer does it. Keeping it here would make hosts on this helper behave differently from that fragment. The comment in `createView` about the wrapping being skipped will then describe nothing and needs a look. The public getter keeps the name `getListPresenter` so callers keep compiling, but it now returns `RecyclerAdapter<MODEL>`.

The order inside `bindData` has to stay the same: attach to the host first, then `setList` with the source's items when `autoSyncItems` is set, then `setPageList`. `setPageList` removes the listener from the previous page list before adding the new one, and it skips registration when given null. That means `updateDataSource` can replace the source without leaving a stale listener, provided the adapter is already set, as the existing comment demands. `autoSyncItems` defaults to true, so by default `bindData` hands the items over directly, and the listener then re-syncs them after each load. `isEmpty` still treats a missing adapter as not empty. When the parent is neither host type, or is null, `instanceof` fails and the fragment counts as current.

Beyond this file, every place that builds this helper or reads its presenter field needs a look, because the field is now `listAdapter`. `TabHostFragment` and `ViewPagerHostFragment` need to provide `getCurrentFragment()` the way the old host types did. This should be checked rather than assumed. The support annotation import becomes `NonNull`.

A test should pin down a few things. `bindData` calls `attach` before `setList` and `setPageList`. `setList` receives the data source's items only when `autoSyncItems` is true. `updateDataSource` moves the adapter onto the new page list. `isCurrentFragment` returns true only for the selected child under a `TabHostFragment` or `ViewPagerHostFragment`, and returns true under any other parent. `isEmpty` is false with no adapter and true with an empty one. One more check: after `createView`, the RecyclerView's child helper is not wrapped.